Several sign-in tests repeat the same two-step dance of finding the hidden WebView that loads QueryLogin.aspx and feeding it its last loaded URL. The copies drift in shape and clutter each test. Maintainers want one shared way to finish the QueryLogin step, so tests read clearly and stay consistent.

Right now the shared login helper in AppTestCase plays the browser for QueryLogin inline. It looks up the WebView with webViewLoading("QueryLogin.aspx") and calls loadPage with its shadow's getLastLoadedUrl. SessionTest, PassportLoginTest, LoginTest and CodeLoginTest each copy those lines. CodeLoginTest even calls webViewLoading twice in one expression. I will pull the two lines into a protected static helper on AppTestCase. The login helper and every test that needs the step will call it. In LoginTest and SessionTest the android.webkit.WebView import then goes unused, so I drop it.

SessionTest needs care. It currently grabs the WebView, asserts the session-timeout toast, and only then loads the page. The helper does both steps back to back, so the load now happens before the toast assertion. I expect the toast to already be showing after nextRound(), but that ordering is what the test must still confirm. The test then waits for the no-connection bar to hide and checks that home is not finishing, and it should still pass.